When a compact explanation finishes loading, whether it succeeds, fails, or is resolved without a network request, the caller never gets told. Any loading indicator or follow-up work waiting on the explain load can hang. The listener should be notified once loading is done on every path.

Right now CompactExplainResponseHandler pulls `listener`, `index` and `views` from its parent in the success branch, the fallback path and the failure override. It reads the first entry of the "sections" array and its "html" field. Then it returns without signalling anyone. CompactExplainCallback behaves the same way in the branch that doesn't call `HttpHelper.getAsync`. In every case, whatever implements `ExplainLoadListener` waits forever. The fix is to call `onFinish()` on the listener at the end of each of these paths: after the success body, after the post-catch fallback, in the failure handler, and in the callback's local branch.

I'm putting the call at each exit rather than in one shared finally-style spot. The handler has separate overrides, and the callback is a different class, so no single place covers them all. I still need to check that the success path, which now calls `onFinish()` and returns, can't also fall through to the fallback. A double call would be just as bad as a missing one. It's also worth checking that nothing in the try can throw after `onFinish()`. Other implementers of `ExplainLoadListener` probably need an `onFinish` method, and that still needs a look. Tests should assert exactly one `onFinish()` call for success, malformed JSON, HTTP failure, and the non-network branch.